Editing personal info and saving it again drops documents the user marked as removed. The final save then never sends those removals. Rows marked removed should survive the edit's clearing step so the final save can still send them, while kept documents are still replaced as before.

Today `editPersonalInfo` runs `dao.deleteAllJobDocuments()` inside the transaction, and in `CacheDaoImpl` that is a plain "DELETE FROM pif". The same statement backs `deleteAllDocuments`. So every row in `pif` is wiped, including rows whose `pifrf` flag marks them removed. Those removed rows are what the final save still needs to send, so wiping them loses the removals.

I plan to add a narrower delete that only touches rows with `pifrf = 0`, the ones the screens still show. It goes on the `PersonalInfoDao` interface as a `@Query` and gets a matching override in `CacheDaoImpl` using the same SQL. I'm leaving `deleteAllJobDocuments` alone rather than changing what it does, since its name promises "all" and other callers may rely on that; I still need to check them. One edge case: a removed row left behind could clash with a re-inserted document of the same key. I need to check how inserts resolve conflicts. A test should edit with one kept and one removed document and confirm that only the removed row remains before the new inserts.